SearchPresenter.fetchCampaign takes its argument under the placeholder name str, which tells a reader nothing about what callers are expected to pass. The same problem runs through nearby presenters and consumers, with names like obj, th and z. I want descriptive parameter and local names, so the Rx chains can be read and reviewed without tracing every caller, and with no change in behavior.

Right now fetchCampaign(String str) first replaces the CompositeDisposable if it is already disposed. It then passes str straight to campaignUseCase.repository.getCampaign, subscribes on a scheduler built from threadExecutor, observes on postExecutionThread's scheduler, and routes the results to CampaignResultConsumer.INSTANCE and CampaignErrorConsumer(this). The name str is the only problem. Nothing in the method says what the string means. I'm going with imagePath, probably because that matches what callers pass, but I still need to check the call sites and getCampaign's own parameter. The doc comment speaks of a "key", so the comment and the name should end up agreeing.

This is a pure rename of a parameter, so the body, the scheduler setup and the consumers all stay exactly as they are. It belongs to a wider cleanup that gives meaningful names to obj, th, z and strN in the consumers and transforms. Java parameter names don't affect callers, so no call sites need edits. The only thing a test needs to pin down is unchanged behavior: the argument given to fetchCampaign reaches getCampaign as is, and a disposed container is still replaced before subscribing.